When a task is reloaded after its first display, the step list does not follow changes to the task's steps. Steps added since the first build never get a row. Rows for removed steps stay on screen. If the order or kind of steps changes, or the task contains steps of a type that has no row, step objects can end up attached to the wrong rows. After a reload, the list should always show exactly the task's current steps. When the steps are structurally unchanged, the rows should keep their expanded and editing state as they do today.

Today `reloadTask` has two paths. Once `adapter.task` is set, every later reload keeps the existing rows and walks `task.getSteps()`, binding each step by position starting at index 1, after the header. It stops when it runs out of rows. This path has three problems. New steps are dropped. Leftover rows past the last step are never removed. And steps whose type code is not 1, 2 or 3 still use up a row position, even though the first build gives them no row, so every later step shifts onto the wrong row. The first-build path already handles all of this correctly: type 1 maps to kind 2, type 2 to kind 1, type 3 to kind 3, and other types are skipped.

I want to keep the cheap rebind, because it is what preserves the expanded and editing flags. It should only run when it is actually valid. So I will add a check that walks the steps with the same type-to-kind mapping as the first build. It skips steps with no row and compares each remaining step's kind against `viewType` of the row at the same position after the header. It also requires the row count to end exactly at `items.size()`. If that fails, reload falls through to the full rebuild. I prefer this over diffing or inserting rows one at a time. Structural changes are probably rare, and a rebuild reuses logic that is already correct. The rebind loop itself must also skip type codes outside 1–3, so its positions line up with the rows.

Tests should cover several cases. A reload with unchanged steps keeps the expanded and editing flags. Adding, removing, reordering or changing the type of a step triggers a rebuild with the right number and kinds of rows. A task containing an unsupported step type binds each remaining step to its matching row.